The Chartboost app identifier constant in the Android launcher is misspelled with an "IP" suffix, as if it held an IP address. This confuses anyone filling in their credentials. It should be named as an app ID, to match its value and its sibling signature constant.

The Android activity declares a private static String CHARTBOOST_APP_IP whose placeholder value is "YOUR_CHARTBOOST_APP_ID". It sits next to CHARTBOOST_APP_SIGNATURE and is passed to Chartboost.startWithAppId in onCreate. The value and the SDK call both speak of an app ID, so "IP" is a plain typo. It is harmless at runtime but misleading to whoever pastes in their real ID. The fix is to rename the constant to CHARTBOOST_APP_ID and update its one use in the startWithAppId call.

The constant is private, so nothing outside this class can reference it. The placeholder strings and the call order with Chartboost.onCreate stay unchanged. Nothing outside this class should need to change. There is no behaviour to pin down with a test beyond the project still compiling and Chartboost still starting with the same arguments.